The VIP level screen renders its list through its own hand-written BaseAdapter inner class. Several other list screens in the app (the POI picker, the connect-car list) do the same: each repeats getCount, getItem, getItemId and a getView that inflates a row layout and looks up TextViews by id. This is boilerplate that drifts between screens and makes small row changes noisy. The VIP screen should build its rows with the shared common list adapter the project is moving to. Each row should still show the level's name and its fee formatted as yuan with two decimals.

Right now VipActivity keeps a private LevelAdapter extending BaseAdapter over the levelList field. getCount and getItem read straight from that list, and getItemId returns the position. getView inflates item_vip_level when there is no convertView, then sets item_vip_name to the level's name and item_vip_fee to String.format(Locale.CHINA, "¥%.2f", fee). Nothing in it is specific to VIP levels beyond those two setText calls. Everything else is the same scaffolding the other list activities carry.

I'm swapping it for an anonymous CommonAdapter<UserAwardBean> from com.classic.adapter, built with this, the item_vip_level layout and levelList. Its onUpdate sets the two fields through BaseAdapterHelper.setText, and the field type becomes CommonAdapter<UserAwardBean>. The loading code fills levelList and notifies the adapter. That code probably only calls notifyDataSetChanged, and if so it works the same. I still need to check that nothing calls a LevelAdapter-specific member and that the click listener doesn't depend on getItem returning UserAwardBean without a cast. One more point to confirm: does CommonAdapter keep a reference to the list I pass, or copy it? If it copies, mutations to levelList would stop showing up. I'm relying on it holding the reference, and should read its constructor to be sure.

I'm not keeping a shared BaseAdapter subclass of our own. The other screens are making the same move to CommonAdapter, and one library adapter with a per-screen onUpdate is the smallest surface. Once the inner class is gone, the LayoutInflater, ViewGroup, BaseAdapter and TextView imports become unused and should go. Locale is still used by the fee format, so that import stays. The com.classic.adapter dependency has to be present in the build file.

For a test, I'd fill levelList with a couple of UserAwardBean entries and check that each row shows the name and the fee in the "¥%.2f" form. I'd also refresh the list and check the row count follows the list, which confirms the shared-reference assumption. Tapping a row should still reach the existing item-click handling.